In the search picker screen, a touch that lands outside any row can still be treated by the selection tracker as a real item. That can produce a bogus selection or odd tracker behaviour. The searches collector is also tied to the fragment rather than its view, so it can keep running against a destroyed view. Both should behave correctly.

Right now NoItemKey, the placeholder returned for touches that hit no row, reports a position of Int.MAX_VALUE and a selection key of Long.MAX_VALUE. The comment says the intent is for those values to fall outside any real row. But the tracker probably still sees a non-null key and a numeric position and treats them as a genuine item. RecyclerView's own convention for "no item" is RecyclerView.NO_POSITION with a null key. Returning those makes the placeholder read as an empty touch, so nothing can accidentally be selected. I'll keep the placeholder object rather than returning null from the lookup, since the existing design avoids null on purpose. I'll also update its doc comment.

Separately, the searches collection uses the fragment's lifecycleScope in launchWhenStarted. That keeps collecting across view destruction and recreation, and can build adapters for a dead view. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. The isAdded guard can stay. A test should tap empty space in the list and assert the selection stays empty. It should also recreate the view and check there is only one live collector.